The response adapters do not build against the current Apollo Kotlin API. They still wrap object adapters in the old static `Adapters.nullable(Adapters.notNull(...))` helpers, and some call `read`/`write` where the adapter contract now uses `fromJson`/`toJson`. Every adapter should compile against the current API and keep the same JSON behaviour, including how null fields are read and written.

Today `ResponseAdapter5` reads the "response" field with `Adapters.nullable(Adapters.notNull(AvailabilityEmailAdapter)).read(...)` and writes it with `.write(...)`. Both the static helper style and the `read`/`write` names belong to the older API. The enclosing override is already `toJson`, so the nested `.write` call is the inconsistent part. The current API builds the same wrapper by chaining extension functions on the adapter: `obj()` plays the role of the old not-null object wrapper, and `.nullable()` adds null handling. So I'll write `AvailabilityEmailAdapter.obj().nullable()` and call `fromJson`/`toJson` on it, importing `obj` and `nullable` from `com.apollographql.apollo3.api`.

Semantics must not change. A JSON null still yields a null `response`. A present object still goes through `AvailabilityEmailAdapter`. The "response" name is always written, even when the value is null. The same migration is needed in the sibling adapters. List fields become `.obj().nullable().list()`, and leftover `writeName` calls and `read`/`write` overrides get renamed. A round-trip test should cover a null response, a present object, and an absent field, and it should check that serialising null emits `"response": null`.